The placemark sorting code in the KML parser uses a raw, untyped comparator. It casts each argument to a map entry inside compare and hides the compiler's unchecked-cast warnings with suppressions. Nearby code has similar noise: redundant casts, a static constant read through an instance, and a fully qualified generic type. The goal is cleaner, type-checked code with fewer warnings, with sorting behavior and placemark order left exactly as they are.

`PlacemarkComparator` implements `Comparator<Object>`. Its `compare` casts both arguments to `Map.Entry<Integer, KmlPlacemark>` under `@SuppressWarnings("unchecked")`, then compares `getValue().distance`, returning -1 or 1 depending on `isDescend`. That works, but the compiler cannot check that only entries are passed, and the suppressions hide that gap. I'll make the comparator generic on `Map.Entry<Integer, KmlPlacemark>` and type the `compare` parameters the same way, so the casts and suppressions go away. I'm keeping the manual `>` comparison instead of switching to `Double.compare`. That switch could change how equal values or NaN distances are handled, and this is meant to be a pure cleanup. The refill loop has a throwaway local `placemark`, which I'll drop by putting `entry.getValue()` directly into the map.

The sort call site that passes this comparator probably uses a list of the same entry type. I need to confirm that it still compiles once the comparator is typed. I'm doing the same kind of cleanup in other files. `KmlPoint` has a redundant `LatLng` cast. `DetailActivity` reads `KEYCODE_BACK` through the event instance. `MainActivity` has `ImageButton` casts on `findViewById` and a fully qualified `Target` list type. A test should sort placemarks in both ascending and descending order and check that the order is the same as before.